The color picker presenter and the models it uses refer to RxJava through one-letter names. The types are `io.reactivex.p` and `io.reactivex.x`, and the methods are `B(...)` and `l0(...)`. This makes the subscription logic hard to read and to review, and it does not match the rest of the postcard flow, which is moving to RxJava's public API names. The wanted outcome is that the color picker code reads in terms of the real Observable and Single types and their standard subscribe calls. Its behavior must not change: the palette is still shown, the picked color still updates the view, and errors still go to error reporting.

In `onStarted`, the presenter asks the model for the palette, typed as `x<List<Integer>>`. It subscribes with `B(showColors, new FunctionConsumer(colorsErrorHandler))`. It then gets the picked color as `p<Integer>` and subscribes with `l0(showPickedColor, new FunctionConsumer(pickedColorErrorHandler))`. Both resulting Disposables are null-checked and tied to `onStopDisposer(this)`. The interface comment in `ColorPickerModel` describes the palette as a single result and the picked color as a stream. From that, `x` is probably `Single` and `p` is probably `Observable`. `B` and `l0` are probably their two-argument `subscribe` overloads, taking a success consumer and an error consumer.

The fix is to state those real names: import `io.reactivex.Observable` and `io.reactivex.Single`, and call `subscribe` on each. I keep the existing `Consumer` anonymous classes, the `FunctionConsumer` wrappers around the error handlers, and the `disposeWith` calls as they are. That way only naming changes and no control flow does. I could also fold these into lambdas or swap in rxkotlin helpers. I'm avoiding that because it would mix a readability change with a behavior-sensitive refactor, especially for the disposal on stop.

This file does not compile alone. `ColorPickerModel` must declare `Observable<Integer> getPickedColor()` and `Single<List<Integer>> getColors()`, and whatever implements that interface needs its return types updated to match. That implementation still needs a look. The same renaming is going through sibling code, such as the emoji model and presenter, the recipient count source, and the preview presenter. I should keep the names consistent across those files so that nothing still imports `io.reactivex.p` or `io.reactivex.x`.

A test should pin down three things. When `getColors()` succeeds, the list reaches the view. Each emission of `getPickedColor()` reaches the view unboxed. An error from either stream goes to error reporting rather than crashing. A further test should check that stopping the presenter disposes both subscriptions.